When a user denies storage access, the My Photos page asks for it again every time it comes back into view. Switching tabs or returning to the app brings up the same dialog again. The same happens on the favourites page and on the standalone My Photos screen. A denial should be respected: ask once per page, and keep showing nothing until access is actually granted.

Today checkPermission in MyPhotosFragment fires ActivityCompat.requestPermissions whenever both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing, and it returns false so the caller skips the scan. Its doc comment says a later onResume tries again. Because nothing records that a request already went out, every resume after a denial starts a fresh request. That is the loop the user sees. FavFragment and MyPhotosActivity copy the same pattern, so all three need the same fix.

I'll add a per-instance boolean, isPermissionRequested. checkPermission still returns false while the permission is missing, but it only calls requestPermissions when the flag is unset, and it sets the flag first. The check on resume stays, so a grant made later in system settings is still picked up on the next resume and the scan runs. I'm not storing the flag in SharedPreferences, because asking again on a new page instance seems reasonable. Being a plain field, it probably resets on recreation, such as after rotation, and I'm accepting that. I'll update the comments that promise a retry on resume. The test should deny the request on MyPhotosActivity, expect the existing "Accept all permission for used by app." toast, then pause and resume and assert that no second permission request activity is started.